The ModelEditFragment injector still pulls its view, model and presenter factories from the old com.veltenex.search.di.module.fragment package under the per-screen ModelEdit names. Those factories now live in com.veltenex.search.di.mvp under new names, so this injector no longer lines up with them. It needs to use the current factory classes so that ModelEditFragment keeps getting a presenter built on a working view and model.

Right now initialize builds three scoped providers from builder.modelEditModule. The view and model providers come first. The presenter provider is then created from the module and those two providers, and each of the three is wrapped in DoubleCheck.provider. The factory classes it names belong to a fragment-specific package that is being retired. The other injectors have already moved to shared names: HistoryFragmentInjectorImpl now uses ResourceProviderFactory, HistoryStoreFactory and FavoritePresenterFactory from di.mvp. So this file has to point at the replacements, which are PermissionAwareViewFactory, CacheStoreFactory and BookmarkPresenterFactory in com.veltenex.search.di.mvp. The link between the new names and the roles they fill is unclear, but they map one-to-one.

I'm keeping the wiring exactly as it is. The provider fields, the ModelEditModule argument, the DoubleCheck scoping and the view-then-model-then-presenter order all stay unchanged, because the presenter factory captures the view and model providers. Only the imports and the three create calls change. I still need to check that each new factory's create signature accepts ModelEditModule and yields the types the fields expect. A test should inject a ModelEditFragment and assert that it receives a non-null presenter, and that repeated get calls return the same instance.